Several names in WebContentView make the code hard to follow. The result of the URL re-check is called `self`, although it means the URL is blocked. The `onPageStarted` parameters carry meaningless names. The `setBounds` corner arguments `_x` and `_y` look like a position, not the right and bottom edges. Renaming them should make the intent clear without changing any behaviour.

In the page-finished handler, the result of `shouldOverrideUrlLoading(view, url)` goes into a boolean named `self`. The state is reset to 0 only when that result is false and `loadState != 1`. The comment above says the state returns to finished only for a URL that may load here. So `true` means the URL is blocked, and I'll name it `blocked`, keeping the condition exactly as it is. `onPageStarted` takes `webView, s, bitmap`, and I'll rename these to `view, url, favicon` to match the other callbacks. Its body only sets `loadState = 2`, so nothing reads the parameters.

`setBounds(_left, _top, _x, _y)` treats its last two arguments as corners. The doc comment's example of (10, 20, 110, 70) giving 100 by 50 confirms this. I'll name them `left, top, right, bottom`, and width and height become `right - left` and `bottom - top`. That is the same arithmetic as before. These are parameter names only, so callers don't change. A test could check that the example yields margins 10 and 20, width 100 and height 50.